The tile cache's lookup method is called `get2`. The name is unclear and says nothing about what it does. Every caller that reads a tile from the in-memory cache by zoom, x, y and the loading/context flag has to use this odd name. The lookup should have a plain, conventional name so the tile-loading code reads clearly.

`TileCache.get2` is a synchronized lookup. It builds a `TileKey` from zoom, x, y and the boolean flag, then reads the tile from the backing Hashtable, returning null on a miss. In this file `loadTiles` calls it twice on `this.manager.memCache`: once for the center tile, and once in the loop over surrounding tiles with the wrapped x. `TileLoader.sendCachedTile`, `TileMapOverlay` and `EventSender` call it the same way. The "2" suffix hints at some other variant, which confuses readers.

I'm renaming it to `get` and updating every caller in the same change, leaving the behaviour untouched. I don't keep a deprecated `get2` delegate, because all known call sites move together. Before doing this I still need to check two things: that `TileCache` has no existing `get` overload with a clashing signature, and that nothing else, including tests or reflection, refers to `get2`. The remaining check is mainly that the code compiles. An existing cache hit/miss test should pass unchanged against the new name.